In the FitCloud watch tests, a watch connected by one test stays linked to the SDK after that test ends. The next test that wants a connected watch then starts from an already-connected SDK and a stale fake watch, so results depend on test order. Each test should leave the link closed, so the next test connects afresh.

Today `FcWatches.connected()` builds a `FakeWatch`, sends the packet that completes the handshake, waits up to 5000 ms for `fitCloudSdk.isConnected()`, and returns the watch. Nothing ever tears the connection down. The SDK is held by the `SdkManager` singleton, so it probably survives between tests and still reports connected to the old watch. I want a teardown counterpart in `FcWatches` that the settings tests can call from an `@After` method. For that, the helper has to remember the watch it handed out, so I keep it in a static field set at the end of `connected()`.

Disconnecting only the fake watch is probably not enough, because the SDK's connector could keep its own state. So the release step disconnects the watch and also closes the connector, reached by casting `fitCloudSdk` to `FCFitCloudSdk` and going through `getSdkWrap().getConnector()`. It then waits up to 5000 ms until `isConnected()` is false. After that it clears the field. If no watch was connected, it does nothing, so it is safe to call after tests that never connected one. `FcSettingsTest` gets an `@After` that calls it. The test that builds `ContainerActivity` there should also destroy its activity controller. A check worth adding: two tests that each connect a watch pass in either order.